The SAN system jobs test for the password setting dialog fails now and then. Clicking the user section's title sometimes leaves its password fields disabled, and filling them in then fails. The test should switch that section on reliably before it types passwords, so it stops failing intermittently.

Right now the test opens the second PasswdSettingDialog and clicks the title of the second panel bordered by a ComponentTitledBorder, once. It assumes that click turns on the user part and enables its password fields. But the check box in the title only takes clicks after the border has been painted. If the click arrives earlier it is lost, the fields stay disabled, and fill then types into dead fields. The dialog is visible at that point, but visible does not mean painted, so waiting for the window is not enough.

I'd rather not add a fixed sleep. Instead I keep a reference to the user panel and run the click inside await: click the title, then check whether any JPasswordField in that panel is enabled. If none is, return null so await tries again. Retrying a toggle is risky, because a late-handled click could switch the section back off. Probably await re-checks only after the click is processed, so in practice this settles, but it still needs a look. The test needs to import JPasswordField. After this it should still prove that the set_passwd command goes out with all three passwords.